When nothing has been collected yet, the business school's Collection opens to a blank page, so a user can't tell whether it is empty or still loading. It should instead show the app's usual "no data" message. The test should also check this empty state before a course is collected.

The test aCollectedCourseIsListedInTheSchoolsCollection goes from main to the business school, opens "New agent course", collects it with "Collect" from the More page, and then checks that the course is listed in the school's Collection. It never opens the Collection before anything is collected. Without that check, a blank list would pass unnoticed. The same kind of gap is being closed elsewhere in this round: the Q&A page of an unanswered question and the exam review rows also get checks on what they display.

I'll open the Collection from the school first and assert that Content.shown contains the R.string.no_data text. I read it through getString so the test doesn't hard-code a localized message. Then I finish that activity so the rest of the flow starts again from the school screen. I'll also update the doc comment. The screen code may need the empty view wired up, which still needs a look.